The card lambdas in SummaryCard check their receiver with the opaque helper `C5.l_2.e`, so it is unclear what that call does. The same null check is written differently across the UI classes. The receiver checks should read plainly as the standard Kotlin not-null parameter check, with behaviour unchanged.

SummaryCard has two composable lambda branches. Each casts its receiver to `q0.v_2`, its composer to `P0.t_2` and its changed flags to an int. Each then calls `C5.l_2.e(receiver, "$this$Card")` before the 0x11 skip test. From the argument shape, the call is probably a not-null parameter assertion. The name `C5.l_2` says nothing about that, and the project is already moving sibling classes (CardLambda, BadgeContent, HomeContent, Task, ScreenContent) to `kotlin.jvm.internal.Intrinsics`. I want SummaryCard to match them.

The plan is to import `Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same receiver and the same "$this$Card" message, so any failure message stays as it is. I rely on `C5.l_2.e` behaving like `checkNotNullParameter`, so it is worth confirming it has no extra side effects. I leave the skip logic and the rest of the lambda bodies alone. A test should check that a null receiver still throws with the "$this$Card" name, and that a normal receiver composes as before.